The app's server address is typed out by hand throughout the code. In the order detail screen every request, the voice playback link and the order rule/detail web pages each carry their own copy, and other screens do the same, not always with the same host. Pointing the app at a different server, or fixing one that is wrong, means hunting down and editing every copy. I want every screen, this one included, to take its server address from one shared setting. Then a change in one place reaches all requests and links, and screens cannot drift apart.

In OrderMessageActivity the server base appears as a literal string in six places. Three request builders set full URLs on a VWRequest: the order fetch (getpaidan, flag 1), the worker info fetch (getfuwurenyuaninfo, flag 2) and the addbcyhq call (flag 3). The voice-playback branch joins the literal base with order.getYinpinurl(). The ll_rule click handler and the update-order path both join the base with orderJson.getData().getWeburl() to build the "URL" extra for the next activity. None of these read from configuration, so the host is fixed at build time in each spot.

The cause is plain duplication, and it is already inconsistent. This activity and ChooseTypeActivity use one host, while NewSubActivity, SplashActivity, LifeActivity, the fragments and others use a different one. Some screens probably talk to one machine and the rest to another. I am moving everything to a single shared constant, ServerApi.serverUrl in app.shared. Every call site becomes that constant plus the path it already appends. The other way the code suggests is to keep a per-file base field, or to add the host to AppConfig, which already provides getRequestType(). A per-file field still leaves one copy per screen. One static string that all packages can import, com.talriza.didihousekeeping and app.fragment alike, is the smallest step that actually removes the copies.

Each call site keeps its own separator, so the constant has to match. The request paths start with "/", and the voice and web URLs are appended with nothing between them. So serverUrl must hold scheme, host and port with no trailing slash. If it ends in a slash, every URL gets a double slash. In NewSubActivity the url.contains(serverUrl) check and the branch that adds "/" both depend on the same format. getYinpinurl() and getWeburl() are assumed to return server-relative paths starting with "/", just as they were before. That does not change here, but it is worth a look in NewSubActivity, which unescapes "\/" in weburl while this activity does not.

Beyond this file, every other screen that hardcodes the host gets the same import and replacement. Any remaining literal host is a leftover that keeps the split alive, so I will search the project for both hosts once the edits are done. The ServerApi class itself must exist with serverUrl set to whichever host is the right one. Choosing between the two current hosts is a deliberate decision, because merging them changes where this screen's requests go.

A test should check that the URLs built for getpaidan, getfuwurenyuaninfo and addbcyhq equal serverUrl plus each path exactly, with a single slash at the join. It should check that the voice URL and the "URL" intent extras are serverUrl followed directly by the relative path. It should also check that serverUrl has no trailing slash, so these joins stay well-formed.